When a user taps play on a GIF push, the notification is re-posted under the same id frame by frame. Those frames lose the play button's action and the delete behaviour. After playback the notification can't be replayed, and dismissing it no longer deletes the saved GIF file, so files pile up. The replayed notification should keep working like the original. Tapping play again should restart playback, and swiping it away should clean up the saved GIF.

Right now GifPlayReceiver builds one notification with the title, message and a content intent that opens the tap target. It sets setOnlyAlertOnce and setAutoCancel. Then, for each frame, it swaps in a fresh bigContentView from StaticUtils.getExpandedView and calls notify with the same id. Nothing sets a delete intent on this rebuilt notification, so once it replaces the original, dismissing it no longer fires the GIF-deletion broadcast. The expanded view is also recreated each frame with no click handler on playGifBt, so the play button is dead after the first playback.

I'll attach a delete intent with StaticUtils.getGifDeletePendingIntent, using the "delete_seperate_gif_broadcast" action and the notification id. That is probably what the original GIF notification uses for cleanup, but I should check. For replay, the simplest source is the intent this receiver just got, since it already carries the title, message, icon and file extras. I'll wrap a copy of it in a broadcast PendingIntent once, before scheduling the frames. Then, for every frame view, I'll bind it to R.id.playGifBt with setOnClickPendingIntent. It has to go on every frame because bigContentView is replaced each time. Binding it once would lose it on the next frame.

The request codes use System.currentTimeMillis() cast to int, like the content intent. Collisions are unlikely but possible; FLAG_UPDATE_CURRENT keeps the extras current. The test should take the re-posted notification and click playGifBt in its applied big view. After idling the looper, it should see that a new notification was posted under 9873562. Then it should send that notification's own delete intent and confirm the saved GIF file is gone.